The shared callback hook that activities implement, currently called `onResult2`, has a meaningless name. Readers cannot tell what it does or how it differs from `onResult` and `handleResponse`. It should get a descriptive name that says it receives results from shared network callbacks. Behaviour should stay exactly the same.

Today the dispatch `when` blocks in HotSocietyView and the other callback classes route results by the receiver's type. `VbBaseActivity` and `PersonMainActivity` go to `onResult2`, `TeamMessageActivity` goes to `onMemberLevelsLoaded`, and `RequestListener` goes to `onResult`, `onResponse` or `handleResponse`. The "2" suffix says nothing about the method's role. It sits beside `onResult`, which makes mix-ups likely. I will rename it to `onSharedCallbackResult`. I keep the signature, `<T>(ResponseItem<T>?, Int)`, so every call site only swaps the name. A wrapper or deprecated alias would keep the vague name alive, so I am not adding one.

The declaration probably lives in `VbBaseActivity`, and ClubMemberActivity overrides it, so both have to change along with any other overrides. This includes the explicit type-argument calls used on failure and the comments that mention `onResult2`. The order of branches in each `when` must stay as it is, because the first match wins. Nothing new needs testing. A full compile and a search for any leftover `onResult2` references will confirm the rename is complete.